The wheel spin view tells its host when a spin starts and finishes, but it never reports how a game ended. It does not say which slot the wheel was sent to or what message showed over the wheel. Hosts that want to record or reward a finished game have no way to get that result. The view should report the end of a game once for each spin the player starts with the spin button. Spins started from code must not count as new game ends.

Today WheelSpinView has gameStartListener and gameEndListener. Both are bare callbacks with no arguments, wired from WheelSpinStartListener. The spin button calls spinWheel(), and when the animation ends WheelEndAnimatorListener releases the media player and invokes gameEndListener. Nothing carries the outcome. setTargetSlot receives the slot number but does not keep it. showFloatingText writes the text straight to the binding and keeps nothing either.

I plan to keep the existing start/finish callbacks as they are and add a separate GameEndListener with onGameEnd(reward, slotValue, message). setTargetSlot will store the slot and showFloatingText will store the message, so both values are on hand when the spin ends. The view has no reward of its own, so reward goes out as an empty string. The tricky part is telling player spins from programmatic ones. gameEndListener fires for every animation end, so I can't reuse it. Instead I'll set a playerSpin flag in the button's click handler. A new startSpin() clears that flag before it spins. reportGameEnd(), which WheelEndAnimatorListener calls after gameEndListener, returns early unless the flag is set and clears it before calling out, so each player spin is reported once at most.

Edge cases: if no target slot was ever set, slotValue stays 0. The stored message is whatever text was last shown, possibly blank. I still need to check what onAnimationCancel does, because a cancelled player spin would leave the flag set. Tests should pin down three things: a button spin reports once with the stored slot and message, startSpin never reports, and a second animation end does not report again.